The JSON helper class exposes its entry points as `fromJson2` and `toJson2`. The "2" suffix suggests there is some other version, but there is none. Every screen, uploader and request sender has to call these odd names. The Date adapters also use meaningless parameter names (`arg0`, `arg1`, `arg2`), and the error handler has a stray double semicolon. I'd like the helper to read cleanly, with plain `fromJson` and `toJson` names used consistently across the app. Parsing and serialization behaviour should stay exactly as it is.

Right now `fromJson2` builds a Gson instance, skips null, the literal text "null", "{}" and "[]", parses everything else, and swallows exceptions with a printStackTrace followed by a stray extra semicolon. It then returns an unchecked cast. `toJson2` registers `DateSerializer` and serializes. The nested `DateDeserializer` and `DateSerializer` read and write the "/Date(ms)/" form. They take parameters named `arg0`, `arg1` and `arg2`, which hide what each argument is. None of this is broken. The naming just suggests a second variant that doesn't exist, and it makes the callers harder to read.

I'm going to rename the two public methods to `fromJson` and `toJson` rather than add aliases next to the old names. Two names for the same thing would keep the confusion alive. The trade-off is that every call site must move in the same change. That includes the activities and fragments that parse `repeater.getJson()`, `RequestSender`'s `sendPost` and `sendPut`, `UpdateHelper`'s version parser, and the map and file uploaders. Other callers probably exist, so I'll search the whole project for `fromJson2` and `toJson2` before finishing. In the adapters I'll use `json`/`typeOfT`/`context` and `src`/`typeOfSrc`/`context`, which match Gson's own interface parameter names. I'll also drop the duplicate semicolon.

Behaviour must not change. The empty-input shortcuts still return null, parse failures still return null after logging, and the date format and its 6- and 2-character trimming stay untouched. A test should pin down that round trip: a Date serialized through `toJson` comes back equal through `fromJson`. It should also check that "null", "{}", "[]" and malformed input each yield null.